After the player is released or reset, the buffered-percentage value left over from the previous media carries into the next playback session. The next item can report stale buffering progress until new buffer updates arrive. Release and reset should start from a clean buffering state, the same way preparation and pending seeks already do.

In ExoPlayerListener, onRelease and onReset already clear per-session state. Both set preparingStage back to 0 and replace pendingSeeks with a fresh AtomicInteger, so a READY arriving afterwards triggers no resume. bufferedPercent is not touched in either path. Whatever value the last session reached stays in the field, and anything that reads it before the next buffering update probably sees the old number.

The fix is to zero bufferedPercent in both callbacks, next to preparingStage. I could factor the shared resets into one helper, but the two methods differ in ordering and in how they treat a null playbackController. Two small assignments keep each method readable. I should check where bufferedPercent is read, and whether it needs to be volatile when callbacks come from different threads. A test should buffer partway, call onRelease or onReset, and assert the reported buffered percent is 0 before the next update.